The UI-thread Runnables in the stamp activities have numbered names like callBack3, which say nothing about when they run or what work they follow. That makes the threading flow hard to follow. Each callback should be named after the load or event that triggers it.

In this activity, the field callBack3 is an empty Runnable. It is posted with runOnUiThread after the popular-tags fetch, outside the try so that it fires whether the download or parse succeeds or fails. Its comment already says it runs once the popular tags have loaded, but the number in the name tells a reader nothing. It also clashes with unrelated callBack3 fields in the sibling activities, which mean different things there. I'm renaming it to onPopularTagsLoaded to match the comment. The sibling activities get the same treatment, each named after the event it follows.

This is a pure rename. Behaviour stays the same: the body stays empty and the post still sits after the try. The only other place that needs updating is the single runOnUiThread call. I should grep the project for any remaining reference to the old name. No new test is needed beyond a clean compile. A test could confirm the callback is still posted when the fetch throws.